The overload-only constructor of ContentPainterElement declares its trailing marker parameter with the unclear type tj3. That makes the signature hard to read and out of step with Kotlin's usual convention. Its marker should be typed as kotlin.jvm.internal.DefaultConstructorMarker, as in the other classes being brought in line.

Today ContentPainterElement has a constructor that takes the same arguments as the main one plus a trailing tj3 marker. Its comment says the marker is ignored and only gives the overload a distinct signature, and the body just delegates to the thirteen-argument constructor. Nothing says what tj3 is, yet its role matches Kotlin's DefaultConstructorMarker. I want the type to say that outright, the same way CacheValidator.Companion, CompositeShaderBrush, RenderEffectParams and HazeStyle are being switched over.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. Delegation and parameter order stay as they are, and the comment is still accurate. Callers that pass null for the marker keep compiling against the new type. Any caller that passes a tj3 value, or that is declared against tj3, still needs a look. Whether tj3 itself can go away depends on the files not yet checked. A test should build a ContentPainterElement through this overload with a null marker and confirm it matches one built by the main constructor.